The generated binding classes for our list item and recycler layouts don't line up with the data binding library's ViewDataBinding API. They call and override members under short, unclear names, and they refer to the component, included-layouts and text adapter types the same way. They also don't supply the variable-setting and field-change hooks the base class expects. We want these bindings to compile against the library and behave as normal bindings: inflatable through the library's utility, able to receive their `item` variable by id, and correctly reporting and running pending bindings.

Right now the item text binding extends android.databinding.ViewDataBinding but talks to it through names whose meaning is unclear. The constructor takes an `android.databinding.f` component and calls `a(...)` to map the four binding slots and `a(root)` to tag the root. It then calls `invalidateBindings()`, which sets `dirtyFlags` to 0x2 and calls `e()`. The overrides are named `c()` and `b()`. The text is written through `android.databinding.a.a_2.a`, inflation goes through `android.databinding.g`, and the includes table is typed as `ViewDataBinding.b_2`. From how they are used, these line up one to one with the library's own concepts: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, TextViewBindingAdapter.setText, DataBindingUtil.inflate and getDefaultComponent, and IncludedLayouts.

The problem is that the base class probably declares those members under their real names. If so, overrides named `c()` and `b()` override nothing, and calls to `a(...)` or `e()` do not resolve to its methods. I also expect the base class to declare `setVariable` and `onFieldChange` as abstract, and this class has neither. Until both of those are fixed, the class is neither compilable nor usable through the generic binding path.

I am choosing to rename every reference to the library's API names rather than keep the short names behind local forwarding methods. Forwarders would leave two vocabularies side by side and would still leave the overrides unconnected. I am also renaming `invalidateBindings()` to `invalidateAll()`, since that is the name callers and the library expect for this operation. The logic stays as it is: the same slot count of 4, the same 0x2 initial flag, the same 0x3 mask guarding both the reads and the writes, and the same layout id passed to inflate. The point is wiring, not behaviour.

For `setVariable`, I switch on the variable id. On `BR.item` I cast to TrackItemPresenter, pass it to `setItem`, and return true; any other id returns false, so the caller knows the variable does not belong to this layout. The item setter already ORs in 0x1 and notifies property id 1, which the comment ties to the item variable, so this stays consistent if `BR.item` is indeed 1; I still need to check that. `onFieldChange` gets an empty switch that returns false, because this binding observes no fields. The comments that still say "b()" could be updated later, but nothing depends on them.

The same renaming has to happen in the sibling bindings, which share the pattern: the info item, the plain recycler and the recycler-with-empty-label bindings. Each one needs the same constructor, invalidate, pending-check, execute and inflate renames, plus its own `setVariable` and `onFieldChange`. The plain recycler has no variables, so its `setVariable` just returns false. Any hand-written callers of `invalidateBindings()` or the short-named inflate helpers will probably need updating too, and I have to search for them.

A test should inflate the text binding and check three things: `hasPendingBindings()` is true right after construction, `executeBindings` (via executePendingBindings) fills the title and subtitle from the presenter, and afterwards nothing is pending. It should confirm that `setVariable(BR.item, presenter)` returns true and leads to the text being updated, while an unrelated id returns false without throwing. Passing a null item should also be covered, so the null-guarded reads leave the texts in a defined state.